When the shop items fail to load because the request itself fails and the response has no "ret", the screen does not show the "Ürünler yüklenemedi" message. A reload can also leave stale rows on screen. Any failed load should show the message and an empty list.

Right now ShopItems clears result on the UI thread and then checks ret.get("ret") == "null". That only catches the server answering with the string "null". When the request fails and the response object carries no "ret" key at all, get throws instead of reaching the toast. The adapter also holds this same list, but nothing tells it about the clear, so the view can keep showing rows the list no longer has. I'll test with optJSONArray("ret") == null. That covers the "null" string, a missing key, and any non-array value in one check. Comparing against the string and separately calling has would need two branches. The else branch can keep using getJSONArray, because it is known to succeed there.

Right after the clear I'll call adapter?.notifyDataSetChanged(). The safe call handles a first load where the adapter may not exist yet. The other list screens get the same check, so the behaviour stays consistent. A test should pin down three things: a response without "ret" shows the toast and does not crash, the "null" string still shows the toast, and a valid array still fills the list.